The allocation instrument has no end-to-end test in CaliperMainTest. Nothing checks that running a benchmark with "-i allocation" reports a sensible bytes-per-rep figure. A benchmark that allocates a fixed-size array each rep should report roughly that array's size. A benchmark that does nothing should report close to zero. Without such a check, regressions in allocation measurement go unnoticed.

CaliperMainTest already drives the main entry point through a run helper that returns exit code, stdout and stderr. It has benchmark fixtures such as the one whose square() method returns size * size, but none exercises the allocation instrument. I want a small AllocationBenchmark class with two methods. The first is a reps-taking method that stores a new long[100] into a field each iteration, so the JIT can't elide it. The second is a no-arg method with an empty body as a baseline. Then I run it with "-i allocation" and assert the exit code is 0, reporting stderr on failure.

I could parse the results file as the existing trials helper does. Reading the human-readable stdout line is simpler and also checks what users see, so I'll take that route. The line looks like "AllocationBenchmark.array{} [allocation on default@local]: N bytes". I'll match it with a regex, strip thousands separators and parse a double. A long[100] is 800 bytes of payload plus an object header of around 16 bytes, so I'll bound array between 800 and 832 to allow for header size and alignment differences across JVMs. The empty method should be under 8 bytes. The regex needs a Matcher import. I'll assert find() with stdout as the message so failures show the actual output.